The claimed-rewards screen still calls the old claimed-rewards endpoint and reads the old pagination flag. The API service now exposes reward claims under a new method with a different pagination field. The list should load and page correctly against the current API.

Right now loadClaimedRewards(offset) calls ApiService.getInstance().getClaimedRewards(offset). After the response validates, it sets hasMore from baseModel.getPagination().isHasMore(). The API layer is being reworked elsewhere, so the claims listing becomes getRewardClaims. The paging info now comes from getNext() rather than isHasMore(). RewardClaimViewModel is switching in the same way, from claimReward to getRewardClaim. I will keep this screen on the same naming. The loading and error handling stay as they are: the doOnSubscribe and doOnComplete hooks, the ERROR_VIEW wrapping, and the io scheduler. offset is still passed through unchanged.

The assignment is hasMore = getNext(), so I am assuming getNext() returns a boolean-compatible value. If it turns out to be a cursor or a nullable value, this needs a look. hasMore must still be set only after every check passes, so a failed page keeps the previous value.

A test should check three things. Paging continues while getNext() is true. It stops when getNext() is false. A failed page leaves hasMore unchanged.